The Home tab's remote-button test covers the IR, Wi-Fi and recent-remotes buttons but skips the Bluetooth one. A broken Bluetooth entry point on Home would go unnoticed. Extend the Home tabs test so that tapping the Bluetooth button is checked to open the Bluetooth dashboard, alongside the other remotes.

Right now homeButtonsOpenTheirRemotes loops over pairs of a button id and the activity it should start. The list has section_c for TVSelectionActivity, section_b for IRDeviceSelectionActivity and section_d for RecentRemotesActivity. There is no entry for section_a. In the Home layout, section_a is probably the Bluetooth card, and it should open BtDashBoardActivity. So that path has no test. Since the test is already data-driven, the cleanest fix is to add one pair to the list rather than write a separate test. That keeps every Home button checked in the same way.

I also need to import BtDashBoardActivity from the bluetooth activities package. I'll update the class comment so it names the buttons covered: Bluetooth, IR, Wi-Fi and recent. One thing to check is whether clicking section_a launches the dashboard directly. If it first asks for Bluetooth permissions or shows a dialog, the assertion will fail, so I need to look at the click handler before relying on it. The test should confirm that the next started activity's class name is BtDashBoardActivity.